ValueSelectionDialog has small style inconsistencies that make it read worse than it should. In the constructor, the helper field is assigned with a redundant qualifier. In the cell-value formatting, a cast-free expression carries pointless parentheses. Tidy both without changing behavior.

In the constructor of ValueSelectionDialog, the DialogHelper is created and stored through this.helper. Around it, most calls also carry a this. prefix. No local variable or parameter named helper appears in the lines I'm working with, so I'll write the assignment as plain helper. I still need to check the constructor signature to make sure nothing shadows that name. In the Date branch of the value formatting, the fallback when flag is non-zero calls toString on cellValue wrapped in parentheses. Those parentheses are probably left over from an earlier cast and do nothing now, so cellValue.toString() is clearer.

Neither edit changes behavior. The same DialogHelper instance lands in the same field, and the same toString call runs. I won't touch the other this.-qualified calls or the rest of the formatting logic, to keep the change small. No other files depend on this. No new test is needed beyond the existing behavior still compiling and passing.